The PdfObject predicate that checks whether an object is an indirect reference is named isBoolean, though it returns true for PdfStringObject instances. Callers read as if they test booleans, which misleads maintainers. Rename it project-wide so its name matches its meaning, with no change in behaviour.

In FormWidget the code checks isBoolean() on the first Kids entry and on the Parent item, then calls getReference() to resolve them. In AbstractPdfObject, isBoolean() returns this instanceof PdfStringObject, which is the type getReference() yields elsewhere. The method is really the "is this an indirect reference" test, and the boolean name is wrong. Comments in XdpParser, OperatorList, IncrementalSaver and PdfNames repeat the error with phrasing like "boolean-typed" or "Boolean entries", so the bad name has spread into the documentation too.

I am renaming the method in the PdfObject interface and its AbstractPdfObject implementation to isReference. Adding an alias would leave two names for the same test. The logic stays the same. This is only a rename, so I update every caller, including both sites here, Action, FilterChain, the font classes, AcroForm and the writers. The misleading comments probably need correcting too, and any other implementers or callers still need a look. Checks built on asBoolean() are not this test and stay as they are. A test should show that isReference() is true for a PdfStringObject, false for a plain dictionary, and that Parent resolution still works.